The wallpaper's look falls out of step in a few cases. In "auto" day mode, when the clock crosses into a new phase, such as dawn turning into day or the phone's time zone changing, the sky and the sun keep their old look. They stay that way until something else forces a reload. A familiar that reloads while it is flying in or out snaps back to its resting torso. Settings changed while the wallpaper is hidden also need to show up once it is visible again. Each of these should hold and be covered by scene tests.

In `FamiliarsScene`'s update, `StateController.update(0L)` returns whether the day phase changed. That flag goes to every `UpdateTask` through `setStateChanged`. The sky and the sun pick their textures and visibility when they are reloaded, though. Nothing in the update path reloads them when the phase moves, so probably only a preference change does. In auto mode that means the phase can advance by the clock alone, or by a time-zone shift, and the frame still draws the dawn sky with the sun hidden.

My fix is in the scene's update. Right after `StateController.update` reports a refresh, I reload `Sky` with the current `dayTimeMode` and `Sun` with `null`, before the update tasks run and before the frame is drawn. I could push this into each layer's own update task by reading the state-changed flag. Doing it once at the scene level keeps the ordering plain, so the new textures are in place for this frame and not the next one. It also sits next to where the refresh is detected.

The familiar problem is separate. `FamiliarActor`'s reload walks the parts and sets texture units on and off for the resting look. It ignores what the motion state machine is doing. So I end reload by checking `getStateMachine().getCurrentState()`. For the approach or return state it calls `setFlying(true)`, and for the wander state it calls `setMuzzleState(true)`. The look then matches the current motion again instead of falling back to rest.

The tests pin these behaviours down in the scene test. First, hiding the wallpaper, changing which familiars are shown and switching to night, then showing it and drawing a frame should remove `Familiar_Cloud`, add `Familiar_Red`, and put the night texture on the sky. Second, for the clock case, I set the dawn, day, dusk and night preferences relative to the current time with the `clockPlus` helper, so day begins fifteen minutes from now. After a frame, the sun is not visible. Then I move the default `TimeZone` thirty minutes forward with a `SimpleTimeZone` built from the current offset and draw again. Now the sky must carry exactly the day and sunset textures and the sun must be visible. Because I change the JVM default time zone, I save it in a field and restore it in the `@After` method. Otherwise later tests would run on a shifted clock.

Third, for the reload case, I put the cloud familiar into the approach state, call `reload(null, true)`, and read the torso sprite's `units` and each unit's `enabled` through `ReflectionHelpers`. The first two units, the resting torso, must be off. One of the flying pairs, units two and three or units four and five, must be on. I accept either pair because which direction it flies in may vary.

There are edge cases to keep in mind. The clock test depends on offsets that do not wrap awkwardly around midnight. Since `clockPlus` works relative to now, I expect the phases to stay ordered, but the wrap handling in `TimeOfDay` is still worth a look. A zone with daylight saving is also worth a thought, since I use the offset at the current instant. Related engine and screen tests shift time zones too, so the same restore discipline matters there.